This file utility class has several rough edges that surface when users send media. First, .wmv files are classified as audio and get the audio icon, though they are video. Second, copying a file leaves its streams open, so repeated sends can exhaust file handles. Third, when a large attachment is prepared for sending, the copy is always named with a .jpeg extension, whatever the real type, which mislabels PNGs, GIFs and other files. Fourth, building a video thumbnail crashes or misbehaves when the system cannot produce a thumbnail. All four should behave correctly.

The type table maps each extension to a MIME type and an icon. The .wmv row says "audio/x-ms-wmv" with ic_audio.png, but WMV is a video container. Anything that reads this row treats such files as audio, so I am changing the row to "video/x-ms-wmv" with ic_video.png. The .wma row above it really is audio and stays as it is.

In copy, both streams are locals declared inside the try. I don't have the full body in front of me, so I need to check whether the streams are closed on the normal path. They are certainly never closed when an IOException occurs partway through. I'll declare both as null before the try and close each one in a finally block, each close in its own small try, so a failure closing the input doesn't stop the output from being closed. Any close that already happens in the body then runs twice. That is harmless for file streams, but I should look at that spot. Try-with-resources would be neater, but the project's language level may be too old for it, so the explicit finally is the conservative choice. The return contract stays the same: true on success, false on IOException.

compressImage copies any file over 512000 bytes to MTC_DOWNLOAD_PATH under a millisecond timestamp and always appends ".jpeg". The method only copies; it does not transcode, so the extension lies for anything that isn't a JPEG. Downstream MIME lookup probably goes by extension, which would mislabel the copy. I'll take the extension from file.getName() by lastIndexOf(".") and fall back to ".jpeg" when there is no dot. Using getName rather than the full path avoids picking up a dot from a directory name. Edge cases: a name ending in a dot yields ".", and a leading-dot name like ".hidden" yields the whole name as its extension. Both are odd but harmless. The javadoc needs to describe the new behaviour.

getVideoThumbnail passes the result of createVideoThumbnail straight on to be written to tmp.png. That call returns null for unsupported or corrupt videos, so I'll return null early. I still need to check that callers of getVideoThumbnail handle a null result. Tests should check four things: a .png over the threshold gets a copy ending in .png, an extensionless file gets .jpeg, .wmv resolves to video, and copy reports false, without leaking streams, when the source is missing.